When a claims link (for example one with the eid scheme and claims host) opens the app, it lands on the launcher's welcome screen. That screen routes onward and closes, ignoring the link entirely. The claims request in the link is lost, and the user has to scan the code instead. The link should start the claims request the same way scanning its code does.

Today `WelcomeActivity.onCreate` sets up its binding and routes, unless `cacheMigration.startIfNeeded()` takes over. Then it calls `finish()`. Nothing reads `intent`, so a claims deep link that resolves to this activity does nothing beyond normal routing. `HandleClaimsDeeplinkJob.createNewJob(intent)` already turns such an intent into a job that hands back a code, except a link with a `/request` path segment, for which it returns null. I'll call it here and pass the code to an injected `ClaimsQrHandler` as `QrCode(code)`, the same path a scanned claims code takes. Threading the intent through `route()` into whichever screen comes next is an option, but it would have to cover both the migration and normal routes. Handling it at the entry point is simpler.

The activity finishes immediately, so its own `lifecycleScope` would probably cancel the handler. I'll launch from `ProcessLifecycleOwner`'s scope instead. The job runs whether or not migration started, and a plain launch with no data gives a null job, so nothing happens. The Koin module probably still needs a look to confirm it provides `ClaimsQrHandler` to this app.

The test should pin two things. First, a browsable VIEW intent for a claims request link resolves to `WelcomeActivity`. Second, what `createNewJob` returns for that link. For a link with a `/request` path segment it returns null, and that is worth checking against the job's parsing.